The settings screen misbehaves when a device does not answer or when input is out of range. If the device never replies to a command, the response polling does not seem to end with the "command send timeout" message as it should. When the fifty-second overall wait runs out, its timer thread stays alive for good, so every timed-out command leaves a thread behind. Typing a very long digit string into the intelligent-mode field crashes the screen instead of reopening the dialog. All three should end cleanly: a time-out message and no leftover thread, or the dialog shown again.

Today the fifty-second TimerTask calls Looper.prepare() so that it can make a Toast on the Timer's own thread, then calls Looper.loop(). That loop never returns, so the Timer thread never ends, and setting timer to null does nothing to stop it. The polling branch that sleeps and calls getResponseHandler again never increments getResponseTimes, so the count that should end the polling probably never grows and the time-out message in the else branch is never reached. The intelligent-mode handler calls Integer.valueOf on the input. The field takes only digits, but a digit string beyond int range still throws NumberFormatException.

For the timer, I show the Toast through runOnUiThread instead of giving the Timer thread its own Looper. The dialog still closes through loadingDialogDismissHandler, which belongs to the main thread. Then the task calls timer.cancel(), so the Timer thread ends once the task returns, and sets the field to null as before. I need to check that nothing else sets the field to null before the task fires, or the cancel call would fail. For polling, I increment getResponseTimes before each new poll. For the angle, I catch NumberFormatException and treat the value as 0, which falls outside 3 to 720 and so reopens the dialog like any other bad value.

The tests need a waitFor that takes a time in seconds, because the polls are five seconds apart and the overall wait is 50000 ms. One test sets the stub device to never answer and expects the time-out Toast after the three polls. Another stops the server while the app waits, finds the new "Timer-" thread, waits for the time-out Toast, and checks that the thread has ended. A further assertReopened call in an existing test checks that "99999999999" reopens the intelligent-mode dialog.